When the user's document changes while the app runs, for example after subscribing, the app doesn't fully pick up the new data. A subscriber's AI chat keeps showing the ad countdown. Streamed user changes should reach the app state, the chat and the course reload consistently.

Right now the stream collection in AppViewModel reads `user` and `enrollment` once, before collecting. Every emission is compared with that snapshot, and every `copy` is built from it rather than from the current state. So a coins update can overwrite an enrollment update made in between. Nothing here hands the fresh user to `SemesterAI` either, which is probably why the chat still treats a new subscriber as unsubscribed.

`UserStreamCollector` already exists as a `FlowCollector<User>`, so I'll collect into that instead of keeping a second inline version. I'll pass it the view model, the user and the enrollment. Its `currentEnrollment` must become nullable, because the user's `enrollment` may be null. It also has to set `SemesterAI.user` to the emitted value, not to the stored snapshot. A test should subscribe, wait for the stream to deliver the change, chat several turns and assert that no ad countdown appears.